The scheme model classes, including the DPO pack `Result`, mark their fields with annotations from a package called `g9` whose names (`a_2`, `c_2`) say nothing about their purpose. Anyone reading or changing these models cannot tell how fields map to the server's JSON keys, or whether the JSON library actually honours that mapping. The models should use the standard Gson field-name and exposure annotations instead. Every field must keep its current JSON key, so that parsing the existing server responses gives the same values as today.

Today every field in this `Result` carries two annotations. `@c_2` takes a string that is plainly the server's JSON key, such as "SchemeID", "PriceWithTax" or "NCFPrice". `@a_2` is a bare marker. Going by their shape, they probably play the roles of a serialized-name annotation and an expose flag, but their names make that a guess. I still need to check whether Gson recognises them at all. If it does not, the explicit key mapping may not be applied in every place these models are parsed.

I am replacing them with Gson's own `@SerializedName` and `@Expose`, and each key string stays exactly as it is. That includes the misspelled "SubscriptionChargeNetWithouTax", which has to match what the server sends, so I will not correct it. The field types also stay the same. Every field is a `String` except `tax`, which is a nested `Tax`. The class comment about strings that callers must parse and possible nulls still applies unchanged.

There are two other approaches the code suggests. One is to drop the annotations and rely on a naming policy, since most keys are just the field name with its first letter capitalised. The other is to rename the fields themselves. A policy would silently depend on how the Gson instance is configured. Renaming fields would ripple into the getters, setters and Parcel code. Explicit per-field names avoid both problems and say what they mean. I keep `@Expose` on every field so that parsing behaves the same whether or not some Gson builder uses `excludeFieldsWithoutExposeAnnotation`. Dropping it would quietly empty the objects under that setting.

The same swap applies to the other scheme models: the `GetSubscriberInfoForPackageChange` `Scheme`, `Scheme_old`, the `GetAllDRCApplicableSchemes` `Result`, and any further model that imports from `g9`. Some of these put `@Expose` first and others put `@SerializedName` first. The order makes no difference, so I follow each file's existing order. The nested `Tax` class probably needs the same treatment and still needs a look. Once no class imports from `g9`, I should search for any remaining references before deciding whether that package can be removed. The Parcel methods stay untouched, because they do not depend on the annotations.

A test should parse a sample JSON object with these keys into this `Result` through the app's Gson setup. It should assert that each getter returns the expected string, with particular attention to `NCFPrice`, "SubscriptionChargeNetWithouTax" and the nested `Tax` object. It should also confirm that a key missing from the JSON leaves its field null. A second check should use a Gson built with `excludeFieldsWithoutExposeAnnotation` and confirm that the fields are still filled. The equivalent check on the int-typed `Scheme` models would confirm that numbers still map correctly there as well.